Across the app, views are still looked up with explicit casts such as (TabLayout) or (ImageView) on each findViewById call. With the current SDK and AndroidX these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should be cleaned up with behavior unchanged.

In BackTabs.setupViews, each of maskView, loadingBar, tabLayout and viewPager is read by casting the context to Activity, calling findViewById, and then casting the result to the field's type. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the outer casts pure noise, and the IDE flags every one of them. The fix is to drop only the outer view casts. The (Activity)context cast has to stay, because findViewById is not on Context. The (FragmentActivity) cast for getSupportFragmentManager stays too.

The same pattern exists in the tab controllers, view holders, fragments and SaveWork, so all of them get the same treatment. Runtime behavior does not change. A mismatched id still fails with ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond checking that the project compiles and the screens still inflate.